In RNApplication, setDisplayActivity and removeActivity name their Activity parameter with the single letter `a`, while neighbouring methods such as addActivity already use `activity`. The short name reads poorly and is inconsistent. Rename it to match the rest of the class, with no change in behaviour.

Today setDisplayActivity stores its argument `a` in mDisplayActivity. removeActivity checks whether mActivityStack contains `a`, removes it, and calls finish() only when `a.isFinishing` is false. addActivity, right beside them, already calls its parameter `activity`, so the one-letter name is just a leftover inconsistency. I'm renaming the parameter to `activity` in both methods and updating every use inside their bodies. I'm not refactoring the logic or touching the mDisplayActivity field.

Kotlin lets callers pass named arguments, so any call written as `setDisplayActivity(a = ...)` or `removeActivity(a = ...)` would stop compiling. I should search the project for those, though positional calls are probably the norm. Nothing else changes: the contains/remove order and the guard that keeps an already-finishing activity from being finished twice stay exactly as they are. Existing tests of removeActivity, if any, should pass unchanged. A useful one would check that finish() is not called on an activity whose isFinishing is already true.